The chat settings screen, like several other chat screens, refers to its layouts, view ids, mipmaps and strings through per-type classes (R$id, R$layout, R$mipmap, R$string) instead of the module's ordinary generated R class. Those per-type names are unusual and do not match how the rest of an Android module normally reaches its resources. That makes the code harder to read, and it may fail to build against the standard resource class. The screen should reach every resource through the usual R class of com.huawei.kbz.chat, with no change to what users see or how the screen behaves.

Right now ChatSettingActivity imports four separate classes, R$id, R$layout, R$mipmap and R$string, from com.huawei.kbz.chat. initLayout inflates activity_chat_setting through R$layout. Inside the labelled missingId block it checks each required child view in order: avatar, chat_title, divide_line, image_back, the line views, the ll_* rows, the switches, status_bar, toolbar, the text views, and on to user_region. Each id goes into the local id before the lookup, so any break out of the block leaves id naming the first view that was missing, and the exception after the block reports that id. Later, the avatar placeholder comes from R$mipmap.avatar_def, and the gender labels come from R$string.male and R$string.female through MyanmarStringResolver.

The trouble is only in how these resources are named. The $ form is the JVM binary name for a nested class. Java source normally writes it as R.id, R.layout and so on, all reached through one import of com.huawei.kbz.chat.R. The reason the code uses the $ form is unclear. Either way it is out of step with normal Android source, and it would probably not resolve against the standard generated R class, which has no top-level types with those names.

The fix is to replace the four imports with a single import of com.huawei.kbz.chat.R and to rewrite every R$x.name as R.x.name. I'm keeping this purely mechanical. One option would be to switch the manual findChildViewById chain to the generated ActivityChatSettingBinding.inflate, which the file already imports. I'm not doing that, because it would change code structure and possibly the order and wording of the missing-view error, and this task is about resource references only. The labelled block, the order of the checks and the exception stay exactly as they are.

The same pattern appears in other chat-module screens: UserInfoActivity, MyQrCodeActivity, SendFriendRequestActivity and probably more. Those should get the identical import and reference change in the same pass, so the module does not end up half converted. I also need to search the rest of the module for any leftover R$ references, including in adapters or fragments, since one stray reference would break compilation once the old names are gone. The constants should be the same resources under a different spelling, so runtime behaviour should not change. Still, I want to confirm that every name used, such as avatar_def, male, female, ll_qrCode and user_qrCode, exists in the generated R class with that exact spelling and case.

There are a few edge cases to watch. In the gender code, "1" gives male, "2" gives female, and anything else, including null, gives an empty string. I'm only touching the string resource references there, so that mapping stays the same. The ImageLoader.loadEncodedImage call still passes avatar_def as both the placeholder and the error image. Because id still holds the failing view's resource id, the message after the break should still resolve through the resource name, so the diagnostic keeps working.

For verification, the module has to compile, which proves every R.x.name reference exists. A simple test should launch ChatSettingActivity and check that it inflates without the missing-view exception, that the avatar falls back to avatar_def when there is no stored image, and that gender "1", "2" and any other value show male, female and blank. The same launch-and-inflate test run on the other converted screens would show that the rename changed nothing at runtime.